Several names in the menu code do not match what they hold. SkillTab keeps its "/t/jd" text bundle in a field called iconCache, but it holds the four-line tab descriptions. Assets.sprites loads "/t/items" and holds item texts. Texts.current holds the dialog table. ItemPanel2 is really the equipment slot list. Rename them to say what they are, so the code is easier to read and change.

In SkillTab, the field named iconCache is set once to new TextBundle("/t/jd"). Its only use is the draw loop, which fetches the four description lines at line + (tab << 2) for an unlocked tab, or from 24 for a locked one, and passes them to TextRenderer.drawText. No icons are involved, so the name misleads anyone reading the loop. I'm renaming the field to descriptions. It is private, so nothing outside this class changes. The null check, the resource path and the index arithmetic stay exactly as they are.

The same kind of cleanup is happening elsewhere. Assets.sprites becomes itemTexts, Texts.current becomes dialogs, and ItemPanel2 becomes EquipmentListPanel. For those, every reference has to move: ItemPanel, EquipmentPanel, the Assets loader, and the test setup and test methods in ItemsTest. This is a pure rename with no change in behaviour. The existing tests, such as the ones checking drawn text like "Old Sword", should pass once their references are renamed, and the build itself catches any reference I miss.